Our input validators are called as free functions that take the text first and the error layout second, for example validateNotEmpty(name, binding.etlProjectName). This reads awkwardly and is easy to call with the arguments mixed up. We want the checks called on the string itself, the same way on every screen. We also want named request codes for storage permission, camera and gallery in the project-adding screen. Validation results and the per-field error messages must stay exactly as they are.

In the project-adding form, the name, description, owner and phone checks run first and their results are stored in nameValid, descValid, ownerValid and phoneValid. The address check runs inside the canGo expression. It is the first operand of the && chain, so it always runs, and every field gets its own error at the same time. I am moving these calls to receiver form, such as name.validateNotEmpty(binding.etlProjectName) and phone.validatePhone(binding.etlOwnerPhone). I am not folding them into one short-circuiting expression. The comments depend on every validator running, and the new form keeps the same order. The validators in the extension package probably have to become String receivers, so every caller has to move with them. That includes the login, sign-up, stumble, expense and alert dialogs. Sign-up currently checks the city with the org-name rule and should get its own city check.

This file already has private A_CAMERA = 2 and A_GALLERY = 3 for the pickers. I am adding top-level STORAGE_PERMISSION_REQUEST = 1, CAMERA_REQUEST = 2 and GALLERY_REQUEST = 3. The editing fragment declares the same top-level names too, so I still need to check that the two declarations don't clash. Tests should confirm that submitting with all fields empty flags every layout and leaves canGo false. They should also confirm that a bad phone with the other fields filled in still blocks submission.